The data binders still take the app's own general ViewModel type and the in-app SideEffect model. We are moving binders onto the action-focused view model and the shared UI library's side-effect type. Today BlindCountCellBinder lags behind that. Its dialog tap should keep working and its bind signatures should match the DataBinder contract.

BlindCountCellBinder has two bind overloads. One takes a Context, the other takes only the view model. Both install a detailHandler on BlindCount that fetches the alert contents again on every tap. The context-free overload shows the dialog as a view model side effect, so it needs no fragment manager. Both overloads take com.ixverel.beautyplastic.viewmodel.ViewModel and import SideEffect from the app's delegate.model package. The DataBinder interface and sibling binders such as CouponBookReviewBinder are moving to ActionViewModel, with SideEffect coming from com.pritalix.android.ui.delegate. That leaves this binder's overrides out of step with the contract, so I switch both parameter types and the SideEffect import.

The message binders go further and use a dedicated CheckDialogSideEffect. Here I keep the SideEffect type and only change where it comes from, so the dialog body can stay as it is. Whether the relocated SideEffect still has the dialog case this binder builds needs a check. So does ActionViewModel's showDialog. A test should pin that tapping a BlindCount, once the fetch succeeds, still routes the title and message through the view model's showDialog.